On the ship-owner home screen, the 加油 (refuel) square and the 找船代 (find a ship agent) square open each other's pages. Tapping 加油 should open the fuel home, and tapping 找船代 should open the ship-agent company list. Users are sent to the wrong feature from the home screen's main entry points, and we also want a test so this cannot swap back unnoticed.

In HomeActionButtonLayoutBindingImpl, shipRefuelLayout gets shipGenerationAndroidViewViewOnClickListener and shipGenerationLayout gets shipRefuelAndroidViewViewOnClickListener. The two listeners are crossed, so each square runs the other's handler. The fix is to hand each layout its own listener. I leave the handlers alone, because each one is probably correct on its own and only the wiring is wrong. Wrapping the crossing with extra checks inside a handler would just hide the mistake. This is a generated-style binding class, so I also need to look at whether the layout XML's onClick expressions name the right handler. If the XML is what drives the binding, the swap has to be corrected there too, or a rebuild would bring it back.

I want a Robolectric test in MineTabTest. It builds the home with homeOfCompany(UserManager.COMPANY_TYPE_SHIP_OWNER), finds the squares under R.id.ll_home_normal_tab by their visible text with withText, and clicks the parent of each label, since the listener sits on the layout rather than the text. It then checks the next started activity: FuelHomeActivity after 加油 and ShipAgentCompanyListActivity after 找船代. Testing both in one method checks that each square runs its own handler, and also that neither one still launches the other's page.